The FTP drive folder receives its children's names as a set, and the client's directory listing is now a list rather than an array. This folder code needs to follow the cache's move to an ordered list so the drive keeps building and reflects the last loaded listing.

FtpFolder gets its children from the cache. It looks up the CachedEntry for dirPath and iterates over getChildNames(), building a child path and id for each name. hasChildren() checks the same collection for emptiness. Both places declare the result as Set<String>. The cache API is moving to List<String>, and FtpDownloadJob follows the same move with client.listFiles, which now returns a List instead of an array. Probably the aim is to keep the names in the order the server listed them. Once getChildNames returns a List, these Set declarations no longer compile. I change both local variables to List<String> and drop the now-unused Set import. The loop and the isEmpty() check work on either type, so nothing else in this class changes.

One edge case: a set would hide duplicate names, and a list would not. The cache side still needs a look to confirm it never stores the same name twice. A test should check two things. First, the children come out in the same order as the cached listing. Second, hasChildren() is false for an empty listing.